DescriptorArrayProvider still builds its object descriptors through local helper types and reads element names straight from a field. The rest of the code now works with kotlinx.serialization descriptors directly. These descriptors should come from the library as well, so they stay compatible with the rest of the serialization code.

Right now the loop creates one descriptor per index, up to `count`. It does this through `DescriptorBuilders.buildSerialDescriptor`, uses `StructureKinds.OBJECT` as the kind, and reads `descriptorSpec.elementNames[i]` directly. Other descriptor and serializer classes are moving to the library types, such as `SerialDescriptor`, `StructureKind`, `KSerializer` and `Decoder`. This provider should match them, so the descriptors it returns can be compared and used next to the others.

I'll call the library's `SerialDescriptorsKt.buildSerialDescriptor` from Java. That means passing `StructureKind.OBJECT.INSTANCE` and an empty builder lambda that returns `Unit.INSTANCE`, which is the same form NullValueSerializer uses. The element name should come from `getElementName(i)` instead of the raw array. The comment already warns that `count` must not exceed the number of element names. With the accessor, an out-of-range index probably fails inside the descriptor's own lookup instead of as a plain array access. A test should check the returned length, each serial name (`packageName` + "." + name), and that every kind is OBJECT.